The login screen has three separate problems. When the activity is recreated from saved state, such as after a rotation or process restore, the pre-login bottom sheet is never set up and universal messages are not fetched again. When authentication returns APP_UPDATE_REQUIRED, the update screen opens but the flow keeps going, so a login error can show as well. Tapping "forgot password" opens the forgot-username page. All three make the login experience wrong.

Today `onCreate` puts all of its setup inside `if (savedInstanceState == null)`: the timeout dialog, the sheet, the device token load, the message fetch and the receiver registration. The comment there says all of these are skipped on restore. So after recreation `preLoginSheet` is probably null, and no universal messages come back. I'll add an else branch that creates a new `BottomSheetDialog(this)` and calls `UniversalMessageRequests.fetchUniversalMessages` with the remote-config API URL. I'll leave the timeout dialog, device token load and receiver registration gated to first creation. Registering the receiver again on every restore could be a problem, and I'm not sure the token load needs to repeat. The comment needs updating to say which steps run again. Moving the whole block out of the guard would also re-run analytics and the receiver registration, which is why I'm not doing that.

In the error handler, the APP_UPDATE_REQUIRED branch calls `openAppUpdate()` and then falls through to whatever comes after the if/else chain. That code probably shows a dialog using `title`/`mesg`, and in this branch neither has been set. An early return after `openAppUpdate()` fixes it. The forgot-password click span passes `getForgotUsernameUrl()`, which is a copy-paste slip; it should be `getForgotPasswordUrl()`. Tests should check three things: a recreated activity has a non-null sheet and fetches messages once; APP_UPDATE_REQUIRED opens the update flow with no error dialog; and the forgot-password tap builds its URL from the password URL.